The splash screen's country-selection handler still takes the old `Country` type from the client core config package. The country data it receives now uses the settings model's `AppCountry`. The handler should accept that type, so the loaded list still reaches the country picker and the build compiles again.

Today `onCountriesLoaded` takes a `List<Country>` from `app.client.core.main.data.config`. It wraps that list in a `ParcelableList` because `SelectCountryActivity.Companion.createIntent` takes that type. It then starts the activity and finishes the splash screen so that back does not return to it. The callback that delivers the countries probably now produces `AppCountry` from `app.settings.model`, so the old parameter type no longer matches.

The smallest fix is to change the import and the parameter type to `AppCountry` and leave the rest alone. I prefer that over converting between the two types inside the handler, since no conversion should be needed. I still need to confirm that `createIntent` and `SelectCountryActivity` accept a `ParcelableList` of `AppCountry`, and that `AppCountry` can be parcelled. I also need to check any caller that builds this handler or calls it with the old type. A test should check that the intent carries the same countries in the same order, and that the splash screen finishes after the activity starts.